The signatory list adapter, along with several other adapters and fragments, is full of leftover noise. There are explicit casts on every findViewById result even though the call is now generic. One view is looked up again on every bind. A temporary variable exists only to be returned. One call re-fetches a view model that is already held in a local. None of this changes behaviour, but it clutters the code, triggers redundant-cast lint warnings, and does needless work while scrolling. The goal is cleaner, warning-free view code with identical on-screen behaviour.

Right now SignatoryAdapter's ViewHolder constructor looks up each child view and casts the result to LinearLayout, ExpandableLayout, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags every one of them. Inside bind(), mSignButton is fetched from itemView a second time even though the constructor already stored it. In the branch for a signatory who has signed, or who has no link, mSignatureTime gets its text from mSignatoryVM.get(position).getSignatureTime(), while the local signatoryVM holds that exact object a few lines above. onCreateViewHolder also inflates into a retView local only to pass it straight to the ViewHolder.

This is the same pattern throughout the project. DrawerListAdapter, ChannelsAdapter, HomeFragmentView, SignatureFragment and ChannelsFragmentView all cast findViewById results. HomeFragmentView has a pointless (long) 500 cast in setDuration. ChannelsFragmentView casts the int from getInt to Integer, which autoboxing already handles. I want to sweep all of these together rather than one file at a time, so the warnings go away in one pass.

I'm removing the casts rather than suppressing the lint rule, because suppression would hide real redundancies later. I'm also not replacing findViewById with view binding: that would change the layouts and the build setup for what is meant to be a cleanup. Dropping the casts only works if each field is declared with the concrete view type it is used as. For example, mExpandableLayout needs to be an ExpandableLayout for setInterpolator to compile. ChannelsAdapter's viewHolder.icon needs to be a CircleImageView, and ChannelsFragmentView's mProgressBar needs to be an AVLoadingIndicatorView. Where a field is declared as View, removing the cast would not narrow what it can do or break compilation, since the field's declared type already limits it, but I'll check each declaration. The casts also had a runtime effect: a mismatched layout id would fail with ClassCastException at lookup time. With inferred generics it still fails at the same assignment, so the behaviour stays the same.

Removing the re-lookup in bind() is safe only if nothing else reassigns mSignButton and the view hierarchy of a holder doesn't change between binds. Since the constructor fetches it from the same itemView, the reference is identical. Using signatoryVM in place of mSignatoryVM.get(position) is equivalent, because the list is read once with the same position in the same call. The visibility logic stays untouched: the sign button shows only while a link exists and no signature time is set.

Nothing new needs testing. An instrumented or Robolectric test binding a signed and an unsigned SignatoryViewModel should confirm the signature layout and sign button visibility, plus the signature time text, are the same as before. For the other screens, a clean compile and an unchanged lint run without redundant-cast warnings are the real checks.